The multi-select roster picker passes raw numeric resource IDs for its empty-selection toast and its screen title. The numbers say nothing about which text is meant, and they break silently when resources are renumbered. These references should point at the named string resources so they stay correct and readable.

Today MultiSelectRosterActivity calls toastMessage(2131821582) when CheckUtils.b(selectedContacts) reports nothing selected, and setTitle(2131820938) in onCreate. These integers are fixed values of generated resource IDs. They only match while the resource table keeps its current numbering. Any added or removed string can shift them, and then the wrong text shows or the lookup fails. The same pattern runs through other screens, such as ModifyPasswdActivity's dialogs and ChatFragment's view lookups, so I am converting this screen as part of a wider sweep rather than patching numbers by hand.

The fix is to import cn.com.obmenix.pm.R and use R.string.mass_contact_empty and R.string.common_multi_select_send. I still need to confirm those names resolve to the strings the numbers currently point at. Behaviour should not change: the early return on an empty selection and the flow after the share callback stay as they are. A check should confirm the picker's title text and that confirming with no contacts still shows the same toast and keeps the user on the picker.